The address add/edit screen still talks to the server through the old request classes and callback interface, while the other address and consignee screens are being moved onto one shared networking layer. The app currently has several parallel ways to build URLs, send requests and parse results, and that duplication keeps drifting apart. This screen should use the same request, endpoint and parsing code as the rest. Adding a new address and editing an existing one must behave exactly as before: same messages, same result code returned to the caller, same delayed close.

Right now AddressAddActivity implements RequestCallback. It builds the consignee save URL with UrlBuilder.buildUrl("order/", "PostAddOrMoidfyConsignee") and its parameters with UrlBuilder.buildConsigneeParams, then fires an ApiRequest2 with execute(). Request code 1 means a new address, sent with an empty consignee ID. Request code 0 means an edit, sent with consignee.getConsigneeID(). For any district, city or province not re-picked, the edit falls back to the stored area, city and province IDs. The success handler runs ResponseParser.parse(result, 1) and checks getRetCode() == 0. On success it sets RESULT_OK, shows the "edit succeeded" or "saved" string, and calls finishDelayed. The failure callback is onFailure and dismisses the loading dialog.

The problem is not a bug in this screen. It is that the project carries more than one request stack: the api package here and in ConsigneeActivity and ConsigneeDetailActivity, plus another set in AddAddressActivity. I am consolidating them onto the net package: ApiCall.ResultCallback, ApiEndpoints, VolleyApiCall and the net ResponseParser. This screen has to move with the others, or it becomes the last user of the old classes and blocks their removal.

The migration is mostly mechanical, but a few parts change meaning rather than just name. The URL now comes from ApiEndpoints.buildMobileUrl, the parameters from ApiEndpoints.consigneeParams, and the call is started with send(). consigneeParams takes the consignee ID as its second argument, which this screen already passed, so the add path keeps "" and the edit path keeps the real ID. The new parser is called parseByType, and the type number for a plain result is 0, not 1. Passing the old 1 would probably select a different bean type, so I change both success branches. getRetCode() in the new layer returns a string, so the numeric comparison becomes "0".equals(bean.getRetCode()). Writing it with the literal first also keeps a missing code from throwing. It simply counts as not successful. The failure callback is renamed to onError, with the same body.

Two other compile-level adjustments follow. The base activity's swipe-back flag is now called slideEnabled, so afterViews sets that to false instead of swipeBackEnabled. finishDelayed carries an @Override that only made sense against the old callback or base class. Under the new interface there is probably nothing for it to override, so the annotation has to go. The method itself keeps @Background(delay = 2000) and its behaviour. I could have kept a thin adapter from the old RequestCallback onto the new layer to avoid touching each screen. That would leave two vocabularies in place, which is what I want to get rid of, so I switch the screen over directly.

Things to watch: request codes 0 and 1 must stay mapped to edit and add, because the success switch picks the message by code. The fallback to stored area IDs on edit must be kept exactly. RESULT_OK must still be set before the delayed finish so the caller refreshes. Any other screens still importing the old api classes probably need the same treatment before those classes can be deleted, and that still needs a look across the project.

A test should cover both paths. An add should send request code 1 with an empty ID and, on a "0" code, set RESULT_OK, show the save string and close after the delay. An edit with no new region picked should send the stored area, city and province IDs under code 0. A non-"0" code must not set RESULT_OK. onError must dismiss the loading dialog.